The task presenter still calls the old light utility to convert a TQ future publish light plan into a PublishLightPlan. That conversion helper now lives in a different utility class, so this call site needs to follow it. Otherwise the presenter fails to compile, or it keeps depending on code that is being retired.

Right now TQTaskPresenter imports LightUtil. When currentTQPLP is non-null, it calls LightUtil.tqFuturePublishLightPlanToPublishLightPlan to build the single PublishLightPlan it puts into a new list. The conversion method has probably been moved into a utility dedicated to plan transformations, LightTransformUtil, and it keeps the same name and signature. So the fix is to change the import and the qualifier at the call. Nothing in the surrounding null check or list building needs to change.

I could keep a forwarding method in LightUtil instead. That adds indirection, and the presenter's only use of LightUtil is this one call, so pointing straight at the new class is cleaner. Other callers of the old method elsewhere in the project still need a look. If a test exists for this path, it should check that a non-null currentTQPLP still produces a one-element list holding the converted plan.